On the statistics results screen, the list starts with a class-average header that holds a link. Tapping that header anywhere outside the link currently acts as a tap on a row: it is treated as selecting a student's result and can open a screen. The header is not a student's row, so such a tap should do nothing. Only the link inside the header should respond.

In StatiscalResutlsFragment the header view goes onto the pull-to-refresh list through addHeaderView(headView). With that single-argument form the header counts as a selectable item, so a click on it reaches the list's item-click handling as position 0. That handling is meant for student rows, so a tap in the empty part of the header is taken as a student selection. The simplest fix is the three-argument addHeaderView(headView, null, false), which makes the header non-selectable. I prefer this to adding a position or header check inside the click listener. That would put knowledge of the header into every handler, while marking the header itself covers every path. The link's own click listener is set on a child view, so it should still work. That is worth confirming by hand.

The test belongs in StatisticsScreensTest, right after the all-students results are checked. It takes the list's first child as the header and sends a real ACTION_DOWN and ACTION_UP pair a few pixels inside the header's top-left corner, so the tap lands away from the link. It then idles the main looper for a second so any posted click can run, and asserts that nextScreen(main) is null. Sending real touch events matters here. Calling performItemClick directly would skip the selectable check this fix depends on.